ActionModeImpl and ActionBarImpl reach into ActionBarContextView through single-letter members (A, l, s, e()), so action-mode code is hard to read and easy to break. The wanted outcome is descriptive member names for these accesses, with no change in behaviour.

Today ActionModeImpl.isTitleOptional returns owner.contextView.A. The overflow path fetches the ActionMenuHelper from contextView.l and calls showOverflowMenu when it is non-null. finish checks actionBarContextView.s for null and, if it is, calls e(). ActionBarImpl also calls contextView.e() before it builds a new ActionModeImpl. None of these names says what the member does, so readers have to guess. From how they are used, e() tears down the current mode, l holds the action menu presenter, A is the title-optional state, and s is probably the close view. The fix is to give these members descriptive names in ActionBarContextView and update every caller.

For the title flag, a getter, isTitleOptional(), fits better than a renamed public field. The presenter and close-view fields can stay fields with clear names, actionMenuPresenter and close. A rename must leave behaviour unchanged, so the null checks stay exactly as they are. Renaming also breaks any caller I miss. I need to search the whole project for the old names, not only these two classes, and the build is what proves nothing was missed. A test should pin down finish: when close is null, killMode runs; when it is not null, killMode does not run.